The PIN lock screen (AntiVirusProActivity) crashes as soon as it opens, so a user with a password set can never unlock the vault. The screen should open normally, show its number pad, and accept the correct PIN.

In findViews the activity looks up R.id.inputMethodBtn and casts it to ImageButton, storing it in a field of that type. The lock screen appears to fail at that cast. The view behind that id is probably a plain Button in the layout, so the cast throws a ClassCastException inside findViews. That happens before mKeyboard is bound to et_passwd, so nothing on the screen works.

I could change the layout to an ImageButton instead, but that would change how the button looks and what XML attributes it needs. The simpler fix is to type the field and the cast as Button and swap the import. I could also type it as View, but Button keeps it matching the layout. I still need to check whether any code calls ImageButton-only methods, such as setImageResource, on inputMethodBtn, because those would no longer compile.

A test should open AntiVirusProActivity and find R.id.num_keyboard without a crash. It should also drive the real flow: the home screen starts the lock screen, typing the right PIN finishes it, and typing a wrong PIN clears the field and shows the error toast.